The attachments-select binding exposes the gallery RecyclerView as galleryList, even though its layout id is gallery and every other view in that binding uses its id as its field name. The mismatch makes callers guess names, and it needs a special comment inside the binding. The field, the constructor parameter and the local variable should all be called gallery, so the binding reads consistently. This is part of a wider pass that aligns binding field names with how the fragments actually refer to their views.

Right now FragmentAttachmentsSelectBinding looks up R2.id.gallery and stores the result in a field named galleryList. The bind method carries a comment explaining that exception. The other fields already match their ids: selectDocumentLayout, selectImageLayout, storagePermissionsLayout, swipeIndicator and takePhotoLayout. So gallery is the only name someone has to remember separately.

The fix is a plain rename to gallery. It covers the public field, the constructor parameter and assignment, the local in the missingId block and the argument passed to the constructor. The exception comment becomes a note that every id matches its field name. Behaviour does not change. The lookup still uses R2.id.gallery and still runs first in field order, a null result still breaks out with that id, and the wrong-type and root-cast ClassCastException paths stay as they are. I could leave the field alone and only fix callers, but the point is a binding whose names follow the ids. The preview binding gets the same treatment in this pass: appBar, back and next move to their id names, while date/dateText and user/userText keep their differing names. The qchat binding goes the other way. Its fields follow what QChatFragment reads, such as typingView and sendButton, so the rule is what callers expect, not blind id matching.

Every caller that reads binding.galleryList has to switch to binding.gallery, probably in the attachments-select fragment, or the build breaks. I still need to search the project for that. A test should inflate the layout and check that binding.gallery is the RecyclerView with id gallery. It should also check that a layout missing that view still reports gallery as the missing id.